When a group is opened from the main screen, its sub-channel list shows the wrong items and no pictures. The list currently has one row per group instead of one row per channel, and every row is a blank image cell. Each channel in the chosen group should appear in the list with its own picture, loaded from the network and cached. A placeholder should show while a picture loads or when it cannot be fetched.

Right now the adapter's getCount returns the size of m_groups, and getItem returns a group's m_name. That means the list indexes groups even though it was built for one group, m_group. getView inflates R.layout.channelimage and never fills in its image. To fix this, both count and item need to come from m_groups.get(m_group).m_channels, with getItem returning the Channel object. The sub-channel list's click handler casts the item to Channel to read m_stream, so it depends on this. The null guard on m_groups stays in getCount.

For pictures, I'm creating a single ImageLoader per adapter, using the application context, a "pak_entertainment/images/" cache folder and R.drawable.icon_pending as the stub. getView then looks up the channel_image view and calls DisplayImage with the channel's m_title as the URL. Because recycled rows reuse the same view, the view's tag check keeps a late download from landing in the wrong row. A test should open a group and check that each row shows its own channel's bitmap. It should also check that clicking a row starts a view intent for that channel's stream.